A playlist that contains a sound UUID with no matching material instance crashes the clipped play-sound action with a null dereference when that UUID is picked at random. The action should skip playback and log the bad UUID, as it already does for an empty playlist.

Right now the action picks a UUID with list.uuids.random() and checks only that it is not null. That covers an empty playlist, which falls into the else branch and prints the UUID, the playlist file name and the actor. But if the UUID is valid and DefinitionProject.mMaterialInstancesSound.get(uuid, null) finds no entry, the lookup returns null and the following getSoundInstance() call throws. The comment above the call even says so. A stale or mistyped entry in a playlist data file is enough to trigger it.

The smallest fix is to extend the existing condition so a failed lookup also goes to the else branch and reuses its diagnostic message. I won't add a separate error path. Doing the lookup twice is slightly wasteful, and caching it in a local would be tidier, but it keeps the change minimal. I'll update the comment to describe the new behaviour. A test should pin down that a playlist containing an unknown UUID no longer throws and that nothing is passed to SoundManager.play for it.